The tag screen no longer builds against the shared helpers. It still calls an older colour lookup on UiTools, an older accessor for the app configuration on the settings object, and older icon-colour setters on the layout schema builder. Those names no longer match what the rest of the app uses. It needs to compile against the current APIs and look exactly as before: the same themed colours on attach, and the header image styled from module 12's schema. Without this, the app cannot be built.

On attach, TagController colours its container, divider and back button. It currently gets those colours through UiTools.colorFor with ColorKey values. It reads the module list through ThisApplication.getSettings().getConfig(). For module 12 it builds a LayoutSchema with withIconColorDefault and withIconColorPressed. Other screens already use different names: ScanDialogFragment calls UiTools.getColor with ColorKey, DashboardActionController builds schemas with withIconColor and withIconPressedColor, and ScanDialogFragment reaches the config through getSettings().getAppConfig(). This controller was left behind on the old names, which probably no longer exist.

I'll switch the calls to getColor, getAppConfig, withIconColor and withIconPressedColor, keeping the same arguments. I could add compatibility aliases to UiTools and the builder instead, but that would leave two names for each operation while the rest of the codebase is settling on one, so I'd rather make the callers consistent. I need to be careful with the mapping. getIconColorDefault feeds withIconColor and getIconColorPressed feeds withIconPressedColor; swapping them would invert the pressed state. I also need to check that getColor returns a resolved colour int, as colorFor did, since setBackgroundColor and setTextColor expect one.

The rest of the module loop stays as it is. If no module has id 12, the image keeps its layout background. If several do, the last one applied wins. I still need to search for any remaining callers of colorFor, getConfig and the old builder setters in files I haven't touched.

A build is the first check. Beyond that, a test should confirm that after attach the divider and button colours match the primaryColor and alternativeColor keys, and that a module 12 config yields a schema whose icon and pressed colours match its default and pressed values.